The switching providers in the ad graph take their inputs as bare Object parameters named p0, p1 and so on. AdRequestConfigFactory is a clear case: one constructor takes ten of them, the other sixteen plus a binding id. A reader cannot tell which input goes where. The compiler also accepts a wrong or reordered argument without complaint. I want these constructors to state what each input is, by name and by type wherever the type is known, so that wiring mistakes fail at compile time and the graph can be read without tracing every call site. Nothing about what get() builds should change.

Today AdRequestConfigFactory has two constructors. The first takes ten Object parameters and passes them, with -1 as the binding id, to BindingProvider's constructor. The second takes sixteen Objects plus an explicit int id and passes them in the same order. Because every slot is Object, a call site can swap two providers or pass the wrong thing entirely and it still compiles. The failure would only surface later, inside get(), when the wrong input is used. The names p0…p15 also say nothing about what the factory consumes.

My plan is to keep both constructors and their exact delegation order to super. Only the parameter declarations change. The first constructor's parameters become Provider2-typed, with meaningful names: a thread source, the SDK info (zzcct), ApplicationInfo, a version string, a PackageInfo, a future of a string, the ConfigStore settings, an app id string and the final__2 signal aggregator. One slot is a plain ConstantFactory. The second constructor mixes Provider<...> for inputs whose type I can pin down (AdOpenEmitter, AdClickEmitter, OverlayEmitter, c1_2, s0_2, do__2, AdStorageHolder, AdShowEmitter) with Provider2<?> where I cannot yet name the type confidently. I prefer a wildcard over guessing a concrete type that might be wrong. Some of those referenced types have unclear names, but I import them as they are. I also won't restructure the class into separate per-id factories. That would change how bindings are selected, and I only want the declarations made honest.

Position is the main thing to get right. Each parameter must go to super in the same slot its p-counterpart did, because get() almost certainly indexes its inputs by position. I also have to make sure the new imports (PackageInfo, ApplicationInfo, ConfigStore and the gms classes) resolve. The same treatment goes to the sibling providers, such as AdRequestParamsProvider, ManagerFactory and NativeAdPresenterFactory, so the graph reads consistently. Every call site that constructs AdRequestConfigFactory now has to pass arguments of matching types. Those call sites still need a look, since any Object-typed argument there will now fail to compile.

A test should build the graph and confirm that each binding id still produces the same value from get() as before. That proves the argument order into BindingProvider was preserved. Compilation of all constructing sites is the other half of the check.